The help icon on the BeldeRel screen logs a tooltip-tapped analytics event that belongs to the FenvaVio screen, so the event is reported under the wrong screen. Tapping help should instead behave the way help taps are handled in onboarding, and the screen's view model should stop depending on another screen's view model.

Right now BeldeRelViewModel has onHelpClicked, which calls trackEvent with FenvaVioViewModel.Event.TOOLTIP_TAPPED. That is the only reason the class imports fenvavio.FenvaVioViewModel. So this screen's help tap is tracked with another screen's event enum, and the two view models are coupled for no real reason. I could add a proper event to BeldeRel's own set, but the onboarding package already has ClickListener for help taps. Reusing it in BeldeRelFragment, as ClickListener(5, this).onClick(ivHelp), keeps help handling the same across screens.

With the fragment no longer calling onHelpClicked, I delete the method and the FenvaVio import. selectScheme and onResumed/trackScreen stay as they are. I still need to check what ClickListener's first argument of 5 means, whether ClickListener does its own tracking, and whether anything else calls onHelpClicked. A test should check that tapping ivHelp goes through ClickListener and no longer fires the FenvaVio tooltip event.